Some private helpers in the profile screen have names that don't match what they do. getDegree fills the professional status list, and getPro fills the university degree list. The callback data shows the student's preferences. Because the names are wrong, a comment in setViewsData has to explain which method fills which list, and readers are easy to mislead. I'd like these helpers to have descriptive names so the code explains itself. Behaviour must stay exactly the same, including the order in which the lists are loaded.

In setViewsData the screen calls getDegree and then getPro before viewModel.requestProfile(). The comment there says both lists must be filled before the profile response arrives, because the profile's ids are looked up in them. getDegree reads the professional_statusDegList arrays, and getPro reads the university_degrees arrays. Neither name says that, and "getPro" reads naturally as "professional", which is the opposite of what it does. The comment currently has to undo that confusion by mapping each method to its list. Separately, the student-preferences subscription passes its result to a method called data. It actually displays path preferences and related fields. None of these names describes what the method does.

I'll rename them after what they produce. getDegree becomes getProfessionalStatuses, getPro becomes getUniversityDegrees, and data becomes showPreferences. Once the names carry the meaning, the comment only needs to keep the ordering constraint relative to requestProfile, which is the part that isn't obvious. I'll keep the call order as it is: professional statuses first, then university degrees. Reordering gains nothing, and I'd rather not touch timing in a rename. I'm not restructuring the methods or changing the "get" prefix into something like "load". That is a larger style change and outside the scope here.

All three methods are private, so the only callers are in this class: setViewsData and the lambda in the preferences subscription. I'll still search the class for any other references before compiling. There is nothing new to test. Existing behaviour should hold: both lists are populated before the profile arrives, and preferences still render when non-null. A successful build plus a manual look at the profile screen is enough to check it.